Callers of ThreadUtils.post currently pick the target thread with a bare number, 0 or 1. Nothing says which number means the UI thread and which means background I/O. A swapped number would run listener callbacks off the UI thread, or disk work on it. The wanted outcome is that every call site states its intended thread by a readable name.

In this request class, both result paths hand the listener callback to ThreadUtils.post with a literal 0. Inside each posted task the listener is read again, because it may be cleared between posting and running. Across the SDK, 0 means "deliver on the UI thread" and 1 means "run background disk work", as in the FileCache cleanup and the LikeCache saves. The numbers carry that meaning only by convention. ThreadUtils should expose named constants for the two targets, and every caller should use them. I'm not adding separate postUi and postIo helpers, because that would change the signature for all callers when a readable name is all that is needed.

The constant values must equal the old literals so behaviour stays identical. I still need to check ThreadUtils for any other ids it accepts. Every 0 becomes the UI constant and every 1 the I/O constant, including the ORequest doc comment that mentions id 0. A test should pin down that the listener callback still runs on the main looper after this request completes.